The test helper AppHost gets its Application from androidx.test's ApplicationProvider. That ties the Robolectric test harness to the AndroidX test-core library for nothing more than a single lookup. It should get the application from Robolectric itself, so the harness no longer depends on that library here.

AppHost keeps a `stack` of entries, a `lastExternal` intent and a final `app` field. That field is filled from `ApplicationProvider.getApplicationContext()`, and this is the only use of the androidx.test.core import in the file. Besides Android and Java classes such as `EditText` and `ArrayList`, it touches Robolectric: `Robolectric`, `ActivityController` and the shadows. Robolectric already offers `RuntimeEnvironment.getApplication()`, which returns the Application for the current test environment as an `Application`. That lets the field keep its type. It should point to the same application that ActivityController-launched activities run under, though that is worth confirming.

I swap the call, drop the ApplicationProvider import and add RuntimeEnvironment next to the other Robolectric imports. No other code file needs to change. Whether the androidx test-core dependency can then come out of the build depends on other users, and that still needs a look. A test should pin down that `app` is non-null and is the same instance as `getApplication()` of an activity started through AppHost.